Goods with ladder (tiered) pricing are priced in the cart and at order confirmation at a single price, whatever the quantity. When a line's quantity reaches a tier, it should be charged that tier's unit price. Otherwise customers who buy in bulk pay the wrong amount and order totals are wrong.

The ladder test already adds 20 of goods 7 through the detail screen and checks that the cart quantity grows by 20. It never checks what the cart charges for that line. From the tier comment, the price should drop from 9.90 to 9.20 once a line reaches 20. The order confirmation test depends on the same rule. Its totals change from a per-unit 11.20 at quantity 10 to the ≥10 tier price of 10.50, giving ¥105.00 on screen and 10.5·10 + freight − coupon for payableAmount. So the tier has to be chosen from the line's total quantity, and the priced amount has to flow through to the order.

In the ladder test I'll fetch goods/cart/getAllBasketApp and walk the first shop's lines. For goodsId 7 I'll assert the price is 9.2. The key edge case is the boundary: exactly 20 must already count as reaching the tier. The empty-cart test also stops deleting the cart by hand and waits up to five seconds for the recommendation title to be shown. The cart-side pricing code probably still needs a look.